The translation async task is hard to read. Its field named `subscription` holds an Observable, not a subscription. The per-step value is called `status`, though the comments and the getter speak of finished steps. The switch that dispatches on the task's step uses bare numbers 1 to 4, so a reader has to trust a comment to know that these mean created, progress, success and failure. I want the names and cases to say what they mean, with behaviour exactly unchanged. That will make later work on cancellation and callbacks less error-prone.

Today `translate` returns early if `cancelled` is already set. Otherwise it copies `params[0]` into a local `paras`, asks the lazy `remoteService` for an Observable of `TranslateTask`, stores it in a field called `subscription`, and subscribes on the main thread. In the subscriber, `task.getFinishedStep()` goes into `status`. Repeats are dropped by comparing against `deliveredStep`, and a late cancel triggers `onCancelled()`. It then switches on `status`. Case 1 handles task creation and a pending cancellation. The default branch switches again on 2, 3 and 4, which go to `callback.onProgress()`, `onResult(task.getTranslateResult())` and `onError(task.getError())`. Nothing is broken. The problem is that the names mislead and the numbers are magic. A field called `subscription` invites someone to call unsubscribe on it, but it is an Observable.

The domain `Task` type already defines step constants, so I want to use them rather than add local constants in this class. That keeps a single source of truth for what a step number means. I still need to confirm two things. The values of `STEP_PENDING`, `STEP_RUNNING`, `STEP_FINISHED` and `STEP_FAILED` must really be 1, 2, 3 and 4, matching the existing comment. They must also be compile-time `static final int` constants, or the `case` labels won't compile. I'll rename the field to `taskObservable` and the local to `step`. I'll also inline `paras`, since it is used once and its spelling is confusing.

The outer switch keeps its `default` branch, so any value outside the four cases still falls through the inner switch silently, as before. The duplicate-step guard and the late-cancel check are untouched apart from the variable name. I'll check whether anything else in the class still refers to `subscription`. No other file references it, because it is private.

This is a pure refactor, so a test should pin down the existing behaviour. Each step value should reach the right callback, and step 1 with `cancelled` set should cancel the remote task. Emitting the same step twice should deliver it once, and an unknown step should invoke nothing. If those pass both before and after, the constants match the old numbers.